The forms-list tests do not model a phone's network state the way a device reports it. Robolectric's default network entries probably do not carry the type names a phone gives them ("WIFI", "MOBILE"). Going offline is faked by clearing every network, while a real phone keeps its networks and reports them as disconnected. The draft test also returns a "Save draft" result for an intent the hub never started. Each test should start connected and go offline the way a phone does, and the draft result should answer the entry the hub actually opened, so the tests pass for the right reasons.

Right now `start()` in these tests only launches the stub server and leaves Robolectric's default connectivity as it is. The stored-forms test goes offline by calling `clearAllNetworks()` on the shadow `ConnectivityManager`, so no network entries remain at all. The draft test builds `new Intent(hub, DraftFormsActivity.class)` and passes it to `receiveResult`, even though the hub never started that intent for a result. The connectivity check the app relies on probably now looks at `NetworkInfo` type names, or treats an absent network differently from a disconnected one. Robolectric's defaults would then behave unlike a phone, and the offline branch would be reached through a state no device produces.

I will add a small static helper, `network(boolean connected)`. It walks `getAllNetworkInfo()` and sets each entry's `mTypeName` through `ReflectionHelpers` to "WIFI" for `TYPE_WIFI` and to "MOBILE" for everything else. It then sets the entry's connection status through the shadow's `setConnectionStatus`. `start()` calls it with `true`. The offline test calls it with `false` instead of clearing the networks, so the entries stay present and only their state changes. I considered reusing the `ShadowNetworkInfo.newInstance`/`setNetworkInfo` approach, which rebuilds MOBILE and WIFI explicitly. Here, though, I only need every existing network up or down, so changing the entries Robolectric already provides is simpler. It also matches what the other test classes do with the type names. Setting the field by reflection is fragile, because it depends on the private name `mTypeName`. There is probably no public setter for it, though.

For the draft flow, I will click the hub's `R.id.fab`, take the intent from `getNextStartedActivityForResult()`, and pass that intent back in `receiveResult`. Robolectric matches a result to the request that started it, so an intent the hub never launched may not reach the right request code. Using the real one also checks that the FAB opens an entry for a result at all. If the FAB stops starting for a result, `getNextStartedActivityForResult()` probably returns null. The test should then fail at that point instead of passing quietly.

The tests should pin down three things. With the networks connected, the online list loads. With the same networks reported as disconnected, a new `HomeActivity` shows the stored forms. A "draft" result returned for the entry the FAB started switches the viewpager to position 1 and shows the saved draft. Other test classes need the same type-name setup, and I still need to check whether any other test in the project calls `clearAllNetworks`.